CheckOutKeysQuery's optional arguments (inspector user IDs, inspection types, inspection status) take the project's own graphqlapi.OptionalInput wrapper. Every other Apollo operation should accept Apollo's standard Input wrapper for optional variables, and so should this one. Callers can then build it the same way as the others and pass values straight to the Apollo client.

Right now CheckOutKeysQuery's constructor takes two required strings, minScheduleDate and maxScheduleDate, plus three graphqlapi.OptionalInput values: inspectorUserIds, inspectionTypes and inspectionStatus. The constructor throws NullPointerException on a null minScheduleDate, and probably does the same for the other arguments. The project's other Apollo operations are EditNoteMutation and SearchContactQuery. Both are moving from OptionalInput to com.apollographql.apollo.api.Input, and their doc comments already say the wrapper carries absence while the wrapper itself must be non-null. This query has to move too, or it would be the only one left on the old type.

I'll swap the import and the three parameter types and keep the same null checks. I'm not adapting between the two wrappers, because that would keep two ways of saying "unset". Things still to check: call sites that build this query with OptionalInput, the variables class (ObvaVex), which probably stores or marshals these fields and needs the same type, and whether OptionalInput has any users left. A test should confirm three things. An absent Input leaves the variable out of the serialized map. An Input holding an explicit null writes null. A null wrapper still throws.